The inventory-tick handler for the quarterstaff tool is harder to read than it should be: it wraps its damage logic in a needless nested block, copies the stack into a throwaway local and adds extra parentheses. It should read plainly while keeping exactly the same in-game behaviour.

Today the procedure reads the itemstack from the dependencies map and checks whether a particular enchantment level on it, read through EnchantmentHelper.func_77506_a with Enchantments.field_77334_n, is non-zero. If so, it opens a bare block, copies the stack into a local `_ist`, tries to damage it by 1 with a fresh Random and a null player, and when that call reports the item is used up, shrinks the stack by 1 and resets its damage to 0. The alias and the extra block add nothing: `_ist` points at the same object, so every call behaves the same whether it goes through the alias or the original.

I want to act on `itemstack` directly, drop the outer parentheses around the condition and flatten the nesting, without touching the condition, the arguments or the order of calls. What the enchantment is and what the odd method names mean stays unclear, so I leave them as they are. A test should confirm that an enchanted stack still loses 1 durability per tick and is shrunk with its damage reset once it runs out, and that an unenchanted stack is left alone.